The local variable names in HomeFragment are confusing. The username TextView is held in a variable misspelled "userrname", and it sits right beside a separate `username` string. In the function that hides the non-search views, five different views are all called "programmingLanguageContainer" with numeric suffixes, even though most of them are not programming-language containers. One variable starts with a capital letter. Please give these descriptive, consistently cased names so the two visibility functions read alike and are easier to maintain. Behaviour must stay exactly the same.

In onViewCreated, the TextView for R.id.username is stored as `userrname`. A `username` String holds the Auth display name, or "Guest" if there is none. The view's text is set to that string. Later, if the Firestore document exists and has a non-null "name" field, the text is replaced with that name. The two identifiers differ by a single letter, and one of them is a view rather than a string, which invites mistakes. I'll rename the view to `usernameView` and leave the string as `username`. Nothing else in that block needs to change.

In hideNonSearchViews, five lookups use programmingLanguageContainer through programmingLanguageContainer5. They actually hold the programming_lang TextView, the courses TextView, the viewPager ConstraintLayout, and the two RecyclerViews found inside that container. The numeric suffixes don't say which is which, so reading the visibility assignments means cross-checking ids. I'll rename them to programmingLanguageView, coursesView, viewPager, recyclerView and recyclerViewtwo.

These are the names showAllViews already uses for its own recyclerView, recyclerViewtwo and viewPager locals, so the two functions become parallel. Over there, the capitalised `CoursesView` becomes `coursesView` and `programmingLanguageContainer` becomes `programmingLanguageView`. The last one keeps the odd lowercase "two" suffix. It matches both the R.id name and the existing variable in showAllViews, and I'm keeping this purely local, so I won't rename the resource id.

One alternative the code suggests is to pull the repeated findViewById calls into fields or a helper shared by both functions. I'm not doing that. The lookups aren't identical: hideNonSearchViews searches for the recycler views inside the viewPager container, while showAllViews searches from the fragment root. The comments note that a view outside the container stays untouched when hiding. Merging the lookups could quietly change which views get affected. A rename-only change keeps every lookup, its scope, the order of the visibility assignments and the surrounding comments exactly as they are.

For edge cases, the renames don't touch the safe-call chains. If a view is missing, the result is still null and its visibility is left alone. recyclerViewtwo is still set to VISIBLE before viewPager is set to GONE, and viewPager is still hidden last, as the comment describes. The Firestore callback still only overrides the text when the document exists and the field is non-null. All the renamed identifiers are locals, so no other file can reference them. I should still check the rest of this file for any stray use of the old names, for example a lambda capturing `userrname`, and the compiler will catch any I miss.

There's no behaviour change to test. The point of any check is that behaviour stays the same. A UI test could confirm that hiding leaves programming_lang, courses and viewPager GONE and that showing makes all five views VISIBLE again. Another could confirm the username TextView shows the display name or "Guest" first, then the Firestore "name" when one is present.